Many Robolectric test classes each define their own identical private idle(millis) helper, which advances the main looper by a given time. The duplication should go: every test should advance the main looper through one shared helper, so any change to it happens once and behaves the same everywhere.

In NoteActTest, and in at least eight other test classes (ReadListJobsTest, HistoryActTest, BookMarkActTest, QrScanCallbackTest, SearchJobsTest, DownloadJobsTest, UserScriptJobsTest, WebPageJobsTest), there is the same private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). I plan to statically import idle from com.renvivik.mobile.Await and delete each local copy. The shared version has to keep the same signature and behaviour, or timing-sensitive tests start to drift. I prefer a static import over a base test class because these classes already differ in runners, configs and setup, and a static import leaves call sites like idle(1000) unchanged.

Once each helper is gone, its imports of Looper and Duration are unused and should go too. shadowOf stays only in files that still call it elsewhere. NoteActTest still imports it, so that probably needs a check, but ReadListJobsTest can drop it. WebPageJobsTest also picks up ViewFinder.findByText, which is probably another helper being shared. The existing tests passing unchanged is the check that the shared idle behaves like the old copies.